In the phone-number entry screen, the code that reads the countryCodes resource uses throwaway names like temp and temp1 for the split entries and their fields. That makes it hard to tell which field is the dialing code and which is the country label. Give these locals names that say what they hold, so the parsing is easier to read and review. The screen's behaviour must stay exactly the same.

Two places in EnterMobileNumber parse the countryCodes string array. The first builds countryCodesList for the spinner adapter. It splits each comma-separated entry and takes field 2 as the label, and it names the whole array temp and the label temp1. The second runs when a country is picked. It splits each entry into an array also called temp, compares temp[2] with selectedCountry case-insensitively, puts temp[0] into country_code, and moves the cursor to the end of it. The same name meaning two things across methods is the real readability cost. I'll use countryCodeEntries and countryLabel in the first place and fields in the second. This fits the other variable renames made in the same batch of work.

I am only renaming, not restructuring. I'm not adding a shared parsing helper and not guarding against short entries. The existing comment already says an entry with fewer than three fields throws ArrayIndexOutOfBoundsException, and that stays true. Hardening it would change behaviour, which belongs in a separate change. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test should check that the spinner still shows field 2 of each entry in order. It should also check that picking a label fills country_code with field 0, with the cursor placed at that code's length.